The list-with-toolbar binding base class still extends the old unclear base type `I1.l_2` and takes an `I1.d_2` component. Related binding bases are moving to the standard AndroidX data-binding types. This class should do the same so that every screen binding sits on one common, recognisable base and keeps its observed-field count.

Right now `RecyclerToolbarBinding2` extends `I1.l_2`, and its constructor accepts an `I1.d_2` component. The constructor passes the count of observed fields first, then the view, then the component: `super(2, view, dataBindingComponent)`. The other binding bases in this package are being moved onto `androidx.databinding.ViewDataBinding` and `DataBindingComponent`. That includes `ListToolbarBinding2`, `ContentFrameBinding`, `ToolbarRecyclerBinding3`, `ListHeaderBinding`, `BaseToolbarBinding` and `FabListBinding`. If this class stayed on `I1.l_2`, the hierarchy would be split, and code that treats all bindings as `ViewDataBinding` could not handle it.

The AndroidX superclass constructor takes (component, view, localFieldCount), so the arguments have to be reordered, not just the types changed. The count must stay at 2, because the subclass depends on two observed-field slots. The comment in the constructor already says the ids are handled there. Getting the order wrong would either fail to compile or, if the types happened to line up, register the wrong number of observers. The fields `frame`, `includedBinding`, `recyclerView` and the toolbar stay assigned exactly as before. The generated subclass and any `inflate`/`bind` helpers that construct this class probably need to be checked so they pass a `DataBindingComponent`. A test should inflate the layout and confirm that the binding is a `ViewDataBinding`, that both observed fields still trigger rebinds, and that the child views are wired up.